The trading session loader is out of step with the shared APIs it calls. The session, settings, filter-building and background-worker interfaces it uses have been reshaped across the codebase, and neighbouring classes such as the provider manager are moving to the updated forms too. Until the loader follows, it will not build alongside them. Loading must keep behaving exactly as it does now: the same account gets selected when not in full mode, global news is monitored in the same mode, and the load wait still ends on notify or timeout.

Today `resolveAccount`, when `isFull` is false, takes the active session's default account and selects it through the account service. The load path keeps the result of `buildFilter` in a `FilterResult`. When `config.removeParameters(items)` is true it starts `NewsMonitor.monitorGlobalNews` with the negation of `isLive()`, and it runs the load on the executor through an anonymous `Worker` that overrides `doWork`. All of these depend on shared types and methods that are being reshaped, so the loader has to move with them. The provider manager is making the same kind of move: its worker now overrides `execute2`, and it uses different storage, file and API client helpers.

I'll port each call to its counterpart: the session's account getter, the new batch type for the filter result, `isDemoMode()` for the news flag, and a `StoppableWorker` overriding `execute2`. I won't add adapters that keep the old names alive, since the surrounding code is dropping them. The news flag is the one spot where meaning could drift. I'm assuming "not live" means exactly "demo mode", and I still need to check how the settings object defines these. The nearby `saveConfig` call already passes `session.isDemoMode()`, which supports that reading.

I also need to check three things. First, whether `StoppableWorker` has other abstract members. Second, whether the else branch that assigns `filterResult`, and every later use of it, accepts the new type. Third, whether the lock wait (notify, or 3000 ms, then carry on) is untouched. Tests should pin down that a non-full resolve selects the session's account, that a full resolve returns the passed account unchanged, that the news monitor gets the demo flag, and that loading continues when the trading state is null.